When a forgot-password request finishes, the dashboard is told to reset the signup form, even though the user was on the forgot-password flow and not signing up. Every outcome triggers this call: success, the various error codes, a JSON parse failure, and an empty response. So whatever happens to the dashboard after a reset request is tied to signup-form logic. The dashboard should instead get a callback that clearly belongs to the forgot-password flow and carries the success or failure result. That way the two flows can change on their own without affecting each other.

Right now `ForgotPasswordRequest` calls `dashboard.resetSignupForm(...)` in every branch of its response handling. It passes `true` only for code 200. It passes `false` for 201, for the branch that re-registers the device, for 211, 213 through 216, 299 and 403, for the fallback else, for the `JSONException` catch, and in `onEmpty`. Code 212 returns without calling the dashboard at all. So the forgot-password flow borrows the signup form's reset method to tell the dashboard how the request went.

That coupling is the problem. `resetSignupForm` is named for, and probably built around, the signup UI. Any later change to how the signup form resets would quietly change what happens after a password-reset request, and the reverse is also true. Reusing it also hides the intent, because someone reading the code cannot tell the dashboard is being told "forgot password succeeded or failed". I want a method on the dashboard dedicated to this result, `onForgotPasswordResult(boolean)`, and every current call site in this class should move to it.

I could have added a second parameter to `resetSignupForm` to say which flow is calling, but that keeps the signup method as a catch-all and leaks flow details into it. A separate callback keeps this request class ignorant of signup entirely. I'll keep the boolean argument and the exact branching as they are: true on 200, false everywhere it is false today, and still no call on 212. The dialogs and the `app.registerDevice(true)` call stay untouched. This is a rename of the notification target, not a change in outcome handling.

Other code has to change too. The dashboard class needs the new `onForgotPasswordResult` method. I still need to check what `resetSignupForm` currently does with its flag, so the new method gives the forgot-password UI the same effect. That is probably clearing the email field or re-enabling the submit button, and probably switching views on success. Then I need to decide whether `resetSignupForm` is still called from the signup request path or now has no callers. Any other request classes that call `resetSignupForm` on behalf of forgot-password should be checked as well.

A test should pin down the mapping from response to callback. A 200 response calls `onForgotPasswordResult(true)`. Each error code, the parse failure and the empty response call it with `false`. Code 212 calls nothing. No path calls `resetSignupForm` any more. It is also worth asserting that on success the message dialog still gets the dashboard set on it. One thing stands out: the success branch declares an `app` local that it never uses. That is harmless and out of scope here.